The web board atom has no test showing what happens when a user searches while on a later page. The risky case is this: a user moves to page 2 of a board, types a term, and presses search. The results should reset to page 1, the page count should match the filtered result set, and the matching rows should show in their original order. If the board stays on the old page, a small result set can leave the user looking at an empty page. I want a regression test in the web atoms suite that guards this behaviour.

The existing tests in WebAtomsTest build a form with ModelWriter, open it, and check the resulting LightJDoc through helpers such as document(open(...)) and label(...). None of them covers a WebBoard. To test search and paging I need a board bound to a real table. I will build that table myself with DataService.executeSQL, using the same "20", 0, strProject, true arguments throughout. I drop the table first so that whatever an earlier test or run left in the project database cannot change the row counts.

For data I use eight rows in a board table with no and title columns. Two of the titles contain "Meeting": row 2 and row 7. The board form gets a page size small enough that the eight rows split across two pages. The test expects five rows on the first page, so I configure it that way. The two matching rows therefore sit on different pages of the unfiltered list. That placement is what makes the test meaningful. If search kept the current page at 2, a two-row result would leave page 2 empty, or it would show only one match. A plain search from page 1 could not tell the correct behaviour apart from the wrong one.

In the form, the first BrowseAtom maps colTitle and the second maps colNo. That order lets me read titles with getValue(row, 0) on the browse list view. I reach the search controls structurally. The board's first child is the search bar. Inside it, index 1 is the EditText and index 2 is the search button. Those positions are probably stable, because the bar is built the same way each time. For the pager, the last child of the board, I don't want to hard-code how the page links are nested. So I add a small recursive helper that finds a TextView by its text and click the "2" link through it. Because of that helper, the test keeps working if the pager's internal layout shifts.

The sequence pins down each step in turn. First I click search with an empty term and expect five data rows. Then I click page 2 and expect getCurrentPage() to be 2 and the first title to be "Lost key", which is the sixth inserted row. That confirms paging follows insertion order. Next I enter "Meeting" and search again. At that point I assert a current page of 1, a total page count of 1, two data rows, and "Meeting Monday" followed by "Meeting Friday". The total-page assertion matters as much as the current page. A board that reset to page 1 but still reported two pages would leave a dead link behind in the pager.

Only the test file needs to change. It needs imports for EditText, DataService and WebBoardofAtom. The cast of getAtomView() to WebBoardofAtom assumes the brdNotice atom renders as that class, which the form's "WebBoard" type should ensure. If the test fails, the fix belongs in the board's search handling rather than in the test's expectations. I still need to look at how the search path sets the current page, to see whether it already resets.

The long ModelWriter chain for the board follows the serialized layout the form loader expects, field by field. I will keep every flag neutral except the ones this scenario needs. That way a failure points at search and paging, not at some unrelated board option.